The question action and the question service still cast every result of the service `get` lookups to `Question`, `QuestionCategory` or `QuestionType`. They also cast the row values of the import reader to `List<Object>`. These casts clutter the code. They probably draw redundant-cast warnings, and they hide whether the typed lookups are relied on. I want these call sites to use the lookup results directly, with no explicit casts. Listing, adding, editing, toggling status, showing detail, importing and choosing questions must behave exactly as they do now.

Today the action fetches entities through `questionCategoryService.get(...)` and `questionService.get(...)` and casts each result. It does this in `list`, `add`, `edit`, `status`, `detail` and the choose-question listing. In the import loop it casts `dr.getValues()` to `List<Object>`. `QuestionServiceImpl` extends `GenericServiceTemplate<Question, String...>` and does the same with `get(id)` and `get(id, QuestionCategory.class)` / `get(id, QuestionType.class)`. The casts add no checking of their own. They are only left over from a time when these lookups probably returned a plain `Object`.

The need comes from the service layer being generic. `get(id)` on a service typed to `Question` should already yield a `Question`. `get(id, Class<T>)` should yield a `T`. So the cast is noise. I could keep the casts and just suppress warnings, but that leaves the code claiming a type mismatch that does not exist. Removing the casts lets the compiler confirm the typed signatures. If a lookup did not return the right type, the code would fail to compile rather than fail at run time. That is a stronger guarantee than the cast gave. Before relying on this, I still need to look at the declarations of `get` on the generic template, on `questionCategoryService`, and of `getValues()` on the reader row type, to be sure each returns the expected static type.

There are few edge cases. Null results behave as before: a missing question still comes back as null. In `updateBathQuestion` the existing `question!=null` check still leads to the notice message. A wrong-typed entity could previously throw a `ClassCastException` at the cast site. Now it is ruled out at compile time, provided the generics are sound. The same cleanup belongs in `QuestionServiceImpl` in its category lookups with the `NODE_1` fallback, its `setQuestionType` calls and its `get` in the batch update. That way the action and the service follow one pattern.

Since the behaviour must stay identical, a test should pin down that each action method still loads the same entity. `edit` and `detail` should populate `question` for a known id. `list` and the choose-question listing should populate `questionCategory` for the given category id. `status` should flip a state of 1 to 0 and anything else to 1. The import should still read row values in the same column order. A clean compile with no redundant-cast warnings in these two classes is the other check.